BatchIndexerTest carries its own copy of two pieces of test code that IndexesTest already has privately: the seeded drawing of a 400x300 JPEG of rectangles and ellipses, and the check that opening a warehouse's searcher on an index directory and querying with one of those drawings returns the expected id first. The two copies can drift apart. If they did, the batch indexing test would quietly be checking something different from what the index tests check. I want one drawing routine and one "found first" check, shared by both test classes, and the batch test's intent (I10) left as it is.

Today BatchIndexerTest has a private `draw(int seed)`. It seeds a Random, fills a white 400x300 RGB image, paints twelve random ovals or rectangles, and returns the JPEG bytes. The test writes `draw(1)` through `draw(4)` into a SequenceFile under /iSimilar_v2/warehouse/books_1, runs `BatchIndexer.main`, and unzips the resulting shard into a local directory. It then does its own search: `Indexes.openSearcher("books", LocalFSDirectory.open(dir))`, `findSimilars` with an `ImageQuery` over `new Image(draw(4))` asking for 3 results, a close, and an `assertEquals` that the first `ImSimilarityEnum` id is 4.

IndexesTest has the same drawing code, down to the same Javadoc. Its version returns an `Image` rather than raw bytes. It also has `assertFoundFirst(warehouse, id, dir)`, which opens the searcher the same way. Both are private, and that is why the batch test grew copies. The fix is to make those two methods public and call them, not to keep parallel versions.

I could move them into a separate test-support class. That would be a bigger change than the duplication warrants. The methods already live next to the tests that own the behaviour, and widening their visibility is the smallest step that leaves one definition. Because IndexesTest's `draw` returns an `Image`, the batch test needs bytes for the `BytesWritable`. I'll call `imageBytes()` on the result rather than adding a second bytes-returning helper.

The correctness of the batch test depends on the indexed images and the query image being the same picture. With a single `draw`, that holds by construction: the same seed gives the same Random sequence and the same drawing. Before, it held as well, because the indexed images and the query image both came from the batch test's own `draw`. `assertFoundFirst` also appears to wrap the search in a try block, so the searcher is probably closed even when the search fails. The current inline code closes it only on the happy path. The number of results the shared helper asks for may differ from the 3 used here. That does not matter as long as it asserts the first hit. I should confirm this when I read the helper.

Once the batch test calls into IndexesTest, most of its imports go unused: the java.awt classes, ImageIO, Random, ByteArrayOutputStream, IOException, `Image`, `Indexes`, `LocalFSDirectory`, and the search classes. It gains an import of `IndexesTest`. I still need to check whether the `assertEquals` static import is used anywhere else in the file, and drop it if not. The class Javadoc should now say the warehouse file holds the images IndexesTest draws. Making the two methods public does not change how IndexesTest itself behaves.

The test keeps pinning down the same thing as before. Four drawn images go into one warehouse image file. BatchIndexer turns that file into a single shard zip in /iSimilar_v2/index. When that shard is opened under "books", querying with drawing 4 returns id 4 first. The only difference is that the drawing and the assertion are now the same ones the index tests rely on, so a change to either is seen by both suites.